When an order moves between stages of the driver's part of the trip (for example into IN_PROGRESS), the driver's screen keeps its old binding and does not show the new stage correctly. It should come up fresh for each new order state, while the search screen keeps working as it does now.

Right now showScreenFor always unbinds childNewOrder and childCheck. It unbinds childOrderWait only when the order is not searching, and childDriverWait only when it is not driving. The driving check ends with a test for OrderStatus.IN_PROGRESS. The idea was to keep the driver's screen, and any chat or sheets it opened, alive while the order stayed in its stage. In practice the screen then receives a bind while it is already bound and probably keeps showing the previous state. I could teach the driver's screen to take updates while bound, but that is a wider change. Always unbinding childDriverWait before the when picks a child keeps this code simple and gives a clean bind.

The cost is that chat or sheets opened from the driver's screen close when the order changes state. I still need to check whether showScreenFor runs on every order update or only on status changes. If it runs on every update, the screen would rebind needlessly. The search keeps its current behaviour, and the doc comment should say only that. A test should move an order from a driver-waiting status to IN_PROGRESS and check that the driver's screen is unbound and then bound again with the new order. It should also check that a searching order still leaves childOrderWait bound.